The feed tests cover liking and thanking a blog on the happy path, but nothing checks what happens when things go wrong. If a thank fails on the server, for example because the auth token has expired, the user should see the server's error message in a dialog. If the device is offline and the user opens a blog from the health feed, they should be told plainly about the internet problem. Both cases should be covered by tests so they don't regress.

The existing feed tests open a speciality blog, tap the heart/thank control and assert against the fake api: the likedBy array size and how many blog/like calls were made. None of them exercises a failing request or a missing network. I want one test that walks both paths using the same helpers the other tests use. I get the blog through specialityBlog(). I set an expired token through UserPreferences, which the fake api should reject, and click rl_fragment_our_blog_item_heart_thank. Then I read dialog_helper_message_textview from AppDriver.shownDialog() and expect "Invalid token". That string probably comes from the fake api, so that still needs a check. I dismiss the dialog so it can't hide the next one.

For the offline case I don't want to touch production code. The app probably checks connectivity through ConnectivityManager, so I fetch that service from RuntimeEnvironment's application and null out the active network info through Robolectric's shadow. I pop back to HealthFeedMPFragment, pick the item at 0, 1 and assert that the dialog text equals R.string.internet_issue. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. Stubbing the network layer directly would be the other route, but it would skip the app's own offline check, and that check is what this test should pin down. The sign-up tests are growing a similar dialog assertion for the corporate plan info, so this style stays consistent with them.